The lottery time picker builds its selectable date range using bare numeric Calendar field codes (11, 2, 1), and it needs a comment just to say which fields they are. The code should read plainly and be maintainable without that translation, and the date range the picker offers must stay exactly the same.

TimePickerFactory takes the current time and builds two Calendar instances. It adds one hour via field 11 to the first and one month via field 2 to the second. Then it compares field 1 of each to decide whether the range crosses into another year, storing the result in z. The existing comment confirms that 11 is HOUR_OF_DAY and 2 is MONTH. Field 1 is YEAR. I will switch to the named Calendar constants. Those names are the same int values, so behaviour cannot change. Once the code names the fields itself, the comment explaining the numbers is no longer needed, but I keep the worked example (14:30 on 15 Dec gives 15:30 on 15 Dec to 14:30 on 15 Jan). That example is what explains the range.

BirthPickerFactory has the same problem with field 1 for the year offsets of -3 and -100, so I apply the same replacement there. Renaming z or the instance variables is tempting, but it falls outside this change. A test should pin the range at a fixed clock. A mid-December time should produce z true, and a mid-year time should produce z false.